The request classes in app.http.request are written against an HTTP layer whose types and methods have opaque names such as i_2, j_2, r_2, a() and d(). The callers, including the recharge client, now expect the standard cz.msebera Android httpclient API. HttpRequest should plug into that library as an entity-enclosing request so the app builds and sends posts through the library's client.

Today HttpRequest extends AbstractRequest and implements com.elvalio.http.j_2. It keeps a com.elvalio.http.i_2 entity and exposes it through a(). It clones that entity through an unclear helper, com.google.android.material.internal.d_2.b. It answers d() by reading the "Expect" header through j() as an r_2. None of these names match what the library's client calls. RecharegClient-style callers pass these requests to a DefaultHttpClient from cz.msebera, and that client looks for HttpEntityEnclosingRequest.getEntity() and expectContinue(). The fix that fits is to make the class implement HttpEntityEnclosingRequest and type the field as HttpEntity. getEntity and expectContinue become real overrides, the header lookup uses getFirstHeader("Expect"), and the clone uses CloneUtils.cloneObject. An adapter layer over the old names would also work, but it would keep two vocabularies alive, so I'm not using one.

The behaviour has to stay exactly as it is. setEntity still stores whatever it receives. A null entity stays null in the clone, and only a non-null one is replaced with a copy made by the clone helper. expectContinue returns true only when an Expect header exists and its value equals "100-continue", ignoring case. The sibling classes AbstractAbortableRequest and RequestBuilder need the same move to the library types, and the callers' imports also have to change. Tests should pin down three things: expectContinue with the header absent, with the value in mixed case, and with some other value; and that a clone holds a distinct entity when the original's entity is non-null and null otherwise.